The local variables that hold the persisted InitialStartUp record have cryptic or misleading names, and these differ from fragment to fragment. Examples are `i` and `ii` in the billing history fragment, `isbor`, `setBackOfficeIsReachable` and `objectToBill`. A reader has to stop and work out what each one holds. They should all get one clear, descriptive name, so the repeated back-office-reachability code reads the same everywhere. Behaviour must not change.

In BillingHistoryTwoFragment, setup builds `_initialStartUpQuery`, fetches the list into `i`, and puts a fresh record named `ii` when the list is empty. Later, in the error path for ConnectException or UnknownHostException, the fragment reuses the name `i` for the first InitialStartUp. It sets `isBackOfficeReachable` to false and puts that record back. Using `i` for a list in one place and for a single entity in another is confusing. Other fragments use `isbor`, `setBackOfficeIsReachable` (which reads like a method) and `objectToBill` for the same object. I'll name the list `initialStartUps` and each single entity `initialStartUp`, and make the same rename in MembershipProfileFragment, CloseAccountFragment and SelectChargingStationFragment.

Pulling this repeated block into a shared helper is tempting, but that is a structural change, and I want this pass to stay a pure rename. Each new name is local to its block, so nothing shadows or clashes. The calls to `find().get(0)`, the empty-check and the `put` calls stay exactly as they are. A successful build is enough to confirm this. Existing tests should still pass, because no logic moves.